The local variable names in the Radio93435 activity are hard to follow and in several places misleading. Intents that start a cache download are named `streamIntent`, including the one used for a delete. The intent that actually starts playback is named `downloadIntent`. Flags such as `actionCaching` and `actionDeleting` don't read as conditions. Terse names like `d`, `tm`, `ed` and `nl` are scattered around, text views are named as if they were images, and one parameter is called `trackTrackIndex`. I want names that describe what each thing is, so readers stop misreading the download and playback paths. Behaviour must not change.

The activity works, but its local names make the code misleading. The worst spot is the context-menu handler. In the branch that downloads and then autoplays, the intent targets AudioService with the PLAY action, carries the track index, playlist id, title and load intent, yet it is named `downloadIntent`. Its request code from `RequestCodes.next()` is named `downloadId`. Both fallback paths then start AudioCacheService with a DOWNLOAD action, but the intent there is called `streamIntent`. The delete branch reuses `streamIntent` for the DELETE action too. Anyone scanning this reads the playback intent as the download and the download as a stream, which is backwards.

I plan to give each name the role it actually has. The PLAY intent becomes `playIntent`. The value passed as the second argument of `PendingIntent.getService` is a request code, so I name it `requestCode` rather than calling it a download id. The DOWNLOAD intents become `downloadIntent`, and the DELETE one becomes `deleteIntent`. Freeing the name `downloadIntent` in the first branch is what lets the inner cache intent use it. I have to check that the outer intent is fully renamed before reusing that name inside the nested else block. Otherwise Java rejects the shadowed local, and a half-done rename would send the wrong intent.

The boolean guards in cases 12, 13 and 19 read like action names rather than predicates, so they become `canDownload`, `canCancel` and `canDelete`. Their conditions stay exactly as they are: downloadable and not a live stream for download, a non-null item plus a bound cacheService for cancel, and a non-null item for delete. I considered collapsing these flags into direct if-conditions. I'm not doing that here, because the goal is readability without any change in control flow.

The rest is the same clarity work. `current` becomes `currentItem` in the playlist-index resync. `d` becomes `display` and `tm` becomes `telephonyManager`. `ed` becomes `editor` in the preference save. `nl` becomes `lineSeparator` in the Shoutcast text builder. `titleImage` and `timeImage` are TextViews, so they become `titleTextView` and `timeTextView`. `text` in the track-info dialog becomes `titleText`, since other views are looked up next to it. `requestWriteSettingsPermission` takes `trackTrackIndex`, which I rename to `trackIndex`. It is assigned to the field `pendingTrackIndex`, so there is no collision with a field of the same name.

Every rename is local to a method or block, so no other file needs to change. Intent action strings, extra keys, resource ids, preference keys and service calls all stay identical. The main risk is a missed occurrence that still compiles because a variable with the old name exists in an outer scope. The download branch is the one place where that could silently swap intents, so I'll read it carefully after editing.

This should have no behavioural effect, so the check is mainly that the project compiles and that the three cache paths still fire correctly. With cacheService unbound, a download-and-play request should start AudioCacheService with the DOWNLOAD action, the source URI, autoplay true, and the pending PLAY intent as AUTOPLAY_INTENT. A plain download should send autoplay false, and delete should send the DELETE action with the URI. It is also worth confirming the saved list index and player state still round-trip through preferences.